The audio service's injection path does not compile. It reads a field named `applicationComponent` off the service component, but the service component exposes its parent as `appComponent`. The two should agree on one name, so the project builds and the audio engine and media session manager are injected again.

Today, when the entry point is a `ServiceComponentImpl`, `AudioServiceBase` casts `this` to `AudioEngineService`. It then reads `applicationComponent` from the service component and pulls `audioEngineProvider` and `mediaSessionManagerProvider` from it. `ServiceComponentImpl` only declares `appComponent`, so that field access cannot resolve. I could just switch the caller to `appComponent`. I would rather rename the field on `ServiceComponentImpl` to `singletonComponent`, which matches the singleton scope the component actually represents, and point the caller at that. The field type, `ApplicationComponentImpl`, and the constructor argument stay as they are.

Renaming a public field means every other reader of `appComponent` has to move too. `ServiceComponentImpl` also implements `PlaybackServiceEntryPoint`, so the playback service's injection code probably reads this field and still needs a look. The existing unchecked cast to `AudioEngineService` stays untouched. A test should confirm the project builds and that injecting an `AudioEngineService` fills both `audioEngine` and `mediaSessionManager` from the application component.